In the column-definition helper of MadGfrMatterAcoService, the four column maps are named map1 to map4. That says nothing about which column each one builds, so reading or reordering the header and data column list means checking each "code" string by hand. Related services have the same problem with names like list1, list2, p2, e2 and e3. I want descriptive names and no change in behaviour.

The method builds a list of four column descriptors: 抵消事项/matterName, 报表事项/reportMatterName, 抵消方向/chaAgtDrCr and 抵消科目/acoName. Each is a HashMap with "name" and "code" keys. The comment above it says list order sets the column order for both header and data, and that every code except chaAgtDrCr must be a key of map(). Because the locals are called map1 to map4, only their position ties each map to a column. So reordering columns or checking the chaAgtDrCr exception means reading the put calls one by one. I will name each local after the code it carries: matterNameColumn, reportMatterNameColumn, chaAgtDrCrColumn and acoNameColumn. The name then states the column, and a mismatch between name and code is easy to spot.

I considered two alternatives. A small column-builder helper or a static constant list would also make things clearer, but both change structure and go past a pure rename. The comment pins down order, so I keep the insertion sequence and the exact name and code strings. The same kind of rename applies to the numbered locals in the project, employee-type and department-listener services.

Nothing outside the method changes, since these are locals. A test only needs to confirm that the returned list still has the same four entries, with the same name and code values in the same order.